When a push message's type is configured without a page to open and the client is already running, tapping the notification does not land anywhere useful. Such messages should instead open the client's entry page, just as they do when the client has not started yet.

In MessageActivity, splitUrls is only filled when the message configuration carries a URL, which is split on "|". The first branch is taken whenever app.isInit() is true. It sets the current app id and then looks at the activity stack to open the target pages, probably using splitUrls along the way. When the type has no page, splitUrls stays null, so that branch has nothing to open. The else branch already does what I want: it runs ConfigManager.init() and launches StartUpActivity with the message data.

Rather than add a separate no-page path inside the running-client branch, I add splitUrls != null to the existing condition. That sends page-less messages down the not-started path, and I update that branch's comments to say so. The test should configure a type with no page, such as "ping", while the client runs, then assert that StartUpActivity is on top and its "Welcome" text shows.